The collect-folder dialog can crash when its folder request answers after the dialog has already closed, for example when the teacher taps "new" before the list has loaded. A late answer, whether the folder list or an error message, should simply be dropped once the dialog is gone, instead of throwing on a background thread and taking the app down.

The folder query is sent with OkHttp's enqueue, so its callbacks run on a worker thread. The success path and the non-1 resCode path both reach the main thread through getActivity().runOnUiThread. If the dialog has been dismissed and detached by then, getActivity() returns null and the call throws on the worker thread before any check can run. That includes the "dialog may have closed" guard that already sits inside the success runnable. The message path has no guard at all: it toasts through getContext(), which is also null after detach.

My fix is to post through ThreadUtils.runOnUiThread, which does not depend on the fragment being attached. I still need to confirm its import and that it posts to the main looper. Then the existing check inside the success runnable gets a chance to run. In the message runnable I add a return when mLoadingPB is null, using the same "views are gone" signal. I should make sure mLoadingPB really is cleared when the view is torn down. Failures already go through closeOnUiThread, so I only update the comment that names the posting path. The related test comment should now say a late answer to a closed list is dropped. A test should close the list before the response lands and check that no exception is raised.